The record and item-slot classes answer the same questions through differently named accessors, for example setNumber/setText beside setInt/setString and getIntField beside getInt. Calling code should use one consistent accessor vocabulary so it reads uniformly and stays easy to maintain.

In this test class, the inventory helper builds a "name x count" summary of the slots in an ItemList. The tap helper looks for a row whose slot has a given item name. Both use isEmpty() on ItemSlot to skip placeholder slots. Elsewhere the same data classes are being moved onto one vocabulary: setInt/setString, getInt/getShort/getString, setString in place of putField, notifyChanged in place of refreshPart, and getGrade in place of getGradeText. The placeholder check is renamed to isLoading() in RoleTest, so this test has to follow that rename or it stops compiling.

The change is a rename only. The skip condition and the string format should stay exactly as they are, so the assertions that use these helpers keep checking the same thing. I'm not changing any test expectations. What I still need to check is that every other isEmpty() caller on Record and ItemSlot is updated the same way, and that isLoading() still means the same thing as the old check: a slot with no real item.